When the parent app starts today, all it shows is a bare text view holding the app name. None of the real screens can be reached: no splash, no login, no dashboard. The launch should instead bring up the real UI through the app's navigation host. The splash screen should come first, then the parent login, then the dashboard. Typing into the login's mobile number field should reach the screen's view model and enable Continue. This matters because nothing in the app can be used or tested end to end until the activity hosts the actual screens.

Right now MainActivity is a plain Activity. In onCreate it builds the repository over ApiClient and the session store (a DispatcherProvider over the parent data store). Then it calls setContentView with a TextView showing R.string.app_name. The screens are written in Compose and depend on view models: SplashViewModel needs the session manager, and AuthViewModel and SubscriptionViewModel need the repository and the session manager. Nothing hands those dependencies over, so the activity cannot host them.

The plan is to keep the plain Activity and make it a ViewModelStoreOwner and a HasDefaultViewModelProviderFactory itself. The factory matches on the model class and builds each view model over the fields already set up in onCreate. Any unknown class throws, so a missing entry fails loudly. The factory reads the lateinit fields only when create runs, and that happens after onCreate has set them.

The content comes through a ComposeHost. It wraps AppNavigation.AppNavHost, with a NavigationController, inside ThemeContent. Before start I provide the composition locals the screens read: the context, the decor view, and the owner entries. Some of those local and wrapper names (the X, B0 and V1 references) are unclear to me, so I'll check that each slot really expects what I pass. Teardown has to be explicit now. onDestroy disposes the host and clears the ViewModelStore before calling super, which cancels view-model work tied to the activity.

The tests and the AppStart runner have to follow. Screen text now comes from the host's screen() rather than from walking TextViews. Also, the splash moves on asynchronously, so a single idleMainLooper is no longer enough. A settle step should keep idling the main looper until the screen text stops changing for several polls, with an upper time limit. Actions like click and type go through the host. The test should check that the first frame is the splash ("Family Beacon") and that after settling the login shows an empty mobile field with Continue disabled. It should then type a number and confirm two things. First, the AuthViewModel taken from the activity's ViewModelProvider holds that mobileNumber, which proves the factory and store return the same instance the screen uses. Second, Continue becomes enabled.